The binding classes for our layouts implement an in-house `LayoutBinding` interface and look views up through a `views.ViewFinder` helper. Different classes call it in different ways: `find`, `findViewById`, `findChildViewById`, some with casts and some without. We want these bindings to use the standard AndroidX view binding interface and lookup instead. That makes them match what tooling and other libraries expect, and it lets us drop a homegrown dependency that every binding class currently leans on.

Today `ItemMalfunctionuploadBinding` implements `binding.LayoutBinding` and resolves `imgItemAdd`, `imgItemClose` and `rlLayout` with `ViewFinder.find(rootView, id)`. Each lookup is inside the `missingId` labelled block that breaks out on the first null. `imgItemUpload` is still just the root `LinearLayout` cast, so it needs no lookup. Sibling bindings do the same job through `findViewById` or `findChildViewById` on the same helper, so the lookup isn't uniform across the codebase. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping each call site's shape, its id ordering and its `break missingId` behaviour. `findChildViewById` is generic in its return type, so assigning to `CircleImageView`, `ImageView` or `RelativeLayout` works without casts. Where a class already casts, the cast can stay harmlessly.

The alternative would be to keep `LayoutBinding` as a thin alias over `ViewBinding`. That keeps the homegrown layer alive for no benefit, so I'm not doing it. The interface presumably still demands a `getRoot()` returning the root view. I need to check that this class's `getRoot()` signature satisfies `ViewBinding`. I also need to confirm the androidx viewbinding artifact is on the module's classpath, and check whether anything else still imports `binding.LayoutBinding` or `views.ViewFinder` before those can go. A test should inflate the layout and assert that `bind` returns non-null fields. It should also assert that removing an id raises the missing-view exception naming that id.